The call-history model and the code around it carry misleading names. A string on the call record is called `category`, but it appears to hold the call's raw date value, not any category. The store exposes its call-log manager as `helper`, and the adapter uses snake_case locals and misspelled parameters. Anyone reading or extending call history has to guess what these things are. I want each name to say what it holds, across the model, store, adapter and tests, with no change in behaviour and no change to how records travel between screens.

`CallHistory` today holds a public `String category` next to `date`. It is set by the full constructor as its ninth argument and by the short constructor as its last argument. It is written to and read from the parcel between `callType` and `isFree`, and `toString` prints it. Nothing in the class treats it as a category. The second constructor takes it alongside name, number, duration and type, which fits a raw, unformatted date kept beside the display `date` string. So I am giving the field, the constructor parameters and every use of it the name `rawDate`.

The main thing to protect is the parcel layout. `writeToParcel` and the parcel constructor must keep the same order: date, duration, callType, then this string, then the boolean. If I rename both sides in place and do not move anything, the layout stays the same, and records already handed between activities still round-trip. Constructor callers pass arguments by position, so they compile unchanged. Any code that reads `.category` directly will break at compile time, which is what I want, but I still need to search the project for those uses. The field is public, so there may be readers outside the package.

While I am cleaning up names, the neighbouring code has the same problem. `CallHistoryStore.helper` is really the `CallLogManager`, so I am renaming it to `callLogManager`. The two Robolectric tests reach into `helper.dbHelper` and `helper.syncCallLog()`, so they have to follow the rename. `deleteCall` names its `CallHistoryListener` parameter `presenter` and casts it to `CallHistoryPresenter` before calling `onCallDeleted`. Its own doc comment warns that the cast can throw after the row has already been deleted. Calling the listener through its interface removes the cast and the import, so that method can take any listener. In the adapter, `postion`, `raw_holder`, `dial_number`, `formatted_number`, `name_number` and `name_COUNTRY` become camelCase. The comment that mentions the stripped number should name the new local.

I chose a straight rename over something larger, such as switching the field to a long timestamp. Changing the type would alter the parcel format and every caller. The goal here is readability with identical behaviour, so the rename is enough.

For tests, the existing call-history and contacts tab tests should pass unchanged apart from the accessor rename. That shows sync, row counting and the cursor-closing check still behave the same. A parcel round-trip test is worth adding. It should build a `CallHistory` with the full constructor, parcel it and read it back, then check that `rawDate`, `date`, `callType` and `isFree` all come back in their own fields. That pins down that the reordering risk did not happen.